Lifecycle-aware callbacks attached to page fragments do not follow the fragment's real lifecycle. The fragment hands out a lifecycle object that nothing seems to advance, so observers such as BaseCallback probably never see destroy and never unregister. The lifecycle code also uses unclear single-letter names. Observers should track the fragment's actual state, and the code should read with the standard lifecycle API names.

Right now BasePageFragment implements an interface with the unclear name `h`. Its `getLifecycle()` returns `a()`, and `a()` lazily builds a brand-new `LifecycleRegistry(this)` stored in `mLifecycleRegistry`. That registry is separate from the one the support Fragment already moves through its events. I still need to confirm that nothing else calls `handleLifecycleEvent` on it. If nothing does, it probably never leaves its initial state. Observers added through `getLifecycle().addObserver`, as BaseCallback does, would then never get ON_DESTROY, and the `removeObserver` cleanup in `onDestroy` would never run for fragments.

My fix is to implement `LifecycleRegistryOwner` and have `getLifecycle()` return the support Fragment's own registry: cast `super.getLifecycle()` to `LifecycleRegistry`, cache it in `mLifecycleRegistry`, and drop `a()`. The covariant return type satisfies the interface. I could instead keep a private registry and forward every lifecycle callback into it, but that duplicates work the base Fragment already does and is easy to get out of step. The cast assumes the support library's Fragment really returns a `LifecycleRegistry`, so I need to check that against the library version in use. The same renaming goes to BaseActivity, which becomes a `LifecycleOwner`, and to BaseCallback's executor and observer calls. A test should check that the fragment's lifecycle is the same instance as the base Fragment's registry, and that a BaseCallback bound to a page fragment receives destroy and removes itself.